Tapping the 财经电台 (finance radio) tile on the home page does nothing. Its navigation request carries a function code that the dispatcher doesn't recognize, so it resolves to null. The tile should open the radio's program list, so users can reach the radio from home.

EventDispatcher turns a NavigationRequest into an Intent. A request that names a page class gets a new instance of it. CODE_MAIN (2) opens MainScreen with the request's extras. A bundle with a non-empty "url", or a context plus an address, opens the browser page. Any other code gives null. The radio tile sends function 20020, which matches none of these branches, so nothing opens. Nothing in this code names a radio number, so I'm choosing 20020 and defining it here as CODE_FM. I'll add a branch next to CODE_MAIN that starts FMMain, and update the class comment to match.

I'm placing the branch before the "url" check so that the code takes precedence. I'm not passing the bundle on, because FMMain probably needs nothing from it; that assumption still needs a look. A test should drive the real path: open MainScreen, click the 财经电台 tile, and assert that the next started activity is FMMain. The radio tests should then build FMMain, and FinanceMain reached through a program row's more button, from that started intent rather than constructing the activities directly.